Several UI tests, including the distribution one, press views with a bare performClick. That fires the click listener directly, so a step can pass even when a real user could not tap the view. Every press should go through a realistic tap, as the other steps in these flows already do.

In DistributionTest, opening the personal centre calls performClick on lyBottomMine. The rules screen's ll_bottom is also pressed with performClick, inside a Screens.waitFor loop. The very next step already uses Stores.tap on ll_distribution_center, so one flow mixes two ways of pressing. performClick only invokes the listener. It ignores whether the view is laid out, shown or enabled, so it can hide a broken screen. I want both presses to be real taps. MerchantTest, InviteFriendsTest, GroupBuyingTest, ShopProfileTest, StoreTest, OfflineMallTest and ShoppingStoreTest get the same swap, all to Stores.tap.

The rules button is the delicate case. The loop keeps pressing it until peekNextStartedActivity is non-null, because the button only answers once the rules have loaded. I plan to use Screens.tap there. I still need to check that it returns quietly on a press that does nothing yet, rather than failing, so polling still works within the 10000 ms limit. The test should still show that the Mine tab reveals ll_distribution_center, that tapping it starts an activity, and that the rules button starts one too.